Every case in FormatMenuClickListener's click handler starts by copying EditFragment.DEFAULT_POSITION into a local called defaultPosition that is never read. This dead line is repeated across the editor's listeners and makes them noisier. The handlers should do only what they need, with behaviour unchanged.

In this handler, each branch (case 0, case 1 and default) takes the fragment from this.editFragment and assigns EditFragment.DEFAULT_POSITION to a local named defaultPosition. No later line in any branch uses it. The branches then run the null-parameter checks and go on to noteView. Reading a static int constant has no side effect, so dropping the local changes nothing at runtime. The null checks, the noteView handling and the return values all stay the same. The same line also appears in the other listeners tied to EditFragment, so I want to clean them all up together. DocumentFragment.INITIAL_MODE in ActivityClickListener is the same kind of unused local.

The other option is to use defaultPosition somewhere. Nothing in these branches needs it, so deleting it is correct. Whether DEFAULT_POSITION itself is still read anywhere needs a separate look before anyone removes the constant. A test only has to confirm that each menu case still formats the note text and returns the same value as before.